The J52 breeding-treatment test doesn't check what a user actually does after saving a treatment. It opens the treatment detail screen on its own, with a hard-coded uid "cure-01", and expects an ear number that isn't the pig just treated. So it never proves that the history's per-row detail button opens the treatment that was saved. The test should follow the real path: save, open the history, tap the first row's detail, and see the scanned pig listed there.

Right now the test scans a pig, saves the treatment, and opens the history through the record title. It checks that the first history row carries the saved uid and the symptom "发热". Then it opens NewTreatBoarDetailActivity directly with a fresh Intent holding uid "cure-01" and expects the single row's earnock to be "S1002". That last part has nothing to do with the saved treatment. It pins fixture data for some other cure, and a broken detail button in the history adapter would go unnoticed.

I want the detail step to come from the history screen itself. To do that I keep a reference to the opened NewTreatBoarHistoryActivity instead of only its ListView. Then I ask the list adapter for row 0's view, find R.id.tv_detail and perform a click. I pick up the intent the history started with TestBackEnd.started(history, NewTreatBoarDetailActivity.class) and open the detail from that intent. That way whatever extras the row passes are exercised, not ones I invent in the test. The expected earnock becomes "S1001", which is probably the ear number scanned earlier in this test. I should confirm that the test back end answers the detail request for the saved uid with that pig, since the fake server has to tie the two together.

The edge case is timing. The adapter must be populated before getView is called, which the existing waitFor already ensures. The rows wait stays at a count of exactly one. The test should pin three things: the row button launches the detail screen, the detail screen receives the saved treatment, and it lists the treated pig. I'll also update the javadoc to describe this flow.